The apartment detail screen and its sibling detail screens call the support library and Facebook share SDK through unclear single-letter names: a base class `o`, `m().d(true)` for the Up button, and `.d("book")` on the content builder. These names are unreadable and may not match the libraries the project builds against. They should use the libraries' public, named API instead, with no change in behaviour.

Right now `PopulationChartsA` extends `android.support.v7.app.o`. In `onCreate` it calls `m().d(true)` right after `setContentView`, and it builds the Open Graph share content with `ShareOpenGraphContent.Builder().d("book")`. From context these stand for the support action bar, enabling the Up button, and the preview property name. The surrounding calls already use the readable SDK names: `setAction`, `setContentUrl`, `putObject`, `putPhoto`. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setPreviewPropertyName("book")`, which are the public equivalents. Keeping these opaque calls and adding comments would still depend on names that nobody can check against documentation.

The same substitutions are needed in `PopulationChartsAdA`, `PopulationChartsSh` and `PopulationChartsB`. The last two also import `com.facebook.share.b.*` classes, so their imports and builder chains have to be renamed as well. The other changed files still need a look for the same pattern. `getSupportActionBar()` can return null if the theme has no action bar, just as the old call could. A test should launch the screen with extras and confirm that the Up button shows and that the share content's preview property is "book".